The static string-table setup in the HTML mail template classes (and in several other panel, view and controller classes) can throw while the class loads. This happens when the packed string is empty or the last segment runs past its end. Class loading should never fail on such input. An empty or short table should just yield short or empty entries.

At present the decoder loop takes str.substring(pos, pos + segmentLength) for each segment and then XORs the characters in a do/while. The substring call throws StringIndexOutOfBoundsException whenever pos + segmentLength goes past str.length(). That can happen on the final, shorter segment, or when the string is empty. The do/while makes it worse, because it always runs the body at least once. For an empty chA it then indexes chA[0] and throws ArrayIndexOutOfBoundsException.

My plan is to clamp both substring bounds with Math.min against str.length() and to turn the loop into a plain while (a < chA.length), so an empty segment is skipped. Clamping at the call site keeps the existing segment stepping and the exit check after pos += segmentLength unchanged. The same pattern appears in many sibling classes, including the attachment template, several controllers, views and PageNodeModel, so I'll apply it everywhere for consistency. A test should load the class with an empty table and with a length that isn't a multiple of segmentLength, and confirm there's no exception.